When the success dialog is dismissed, the app should pop the back stack with the standard Jetpack Navigation lookup, not the project's own navigation helper. This keeps the dialog working while the custom `navigation` package is being dropped or reorganised alongside other moves, such as utilities to `app.input`.

Today `SuccessDialog.onDismiss` calls `super.onDismiss`, clears the dialog state through `ViewUtils.clearDialogState(this)`, and then calls `NavigationHelper.findNavController(this).popBackStack()`. That depends on `NavigationHelper` from the project's `navigation` package. `NavHostFragment.findNavController(fragment)` from the navigation-fragment library does the same job: it walks up the fragment hierarchy to the hosting NavController. So I can drop the custom import and call the library directly. I keep the order the same: clear state first, then pop.

One edge case needs a look. If `NavigationHelper` handled dialogs shown outside a nav host differently, for example by falling back to the activity's controller or quietly doing nothing, the library call will throw `IllegalStateException` when no NavController is found. I should check how `SuccessDialog` is shown. A test should confirm that dismissing the dialog pops exactly one back-stack entry and does not crash.